MachineGroupGenerator hands back its grouped machine list as a list of plain Any, even though it only holds group-title headers and LocalMachine items. That list should be typed as multi-item entities, so it can feed the multi-item adapters directly without unchecked casts.

Today getGeneratingData builds an ArrayList<Any> from the incoming LocalMachine list. It sorts machines into today, tomorrow and future buckets and puts MachineGroupTitleNew headers between them. The doc comment even blames the mixed contents for the Any result. Multi-item adapters such as MachineDetailAdapter, a BaseMultiItemQuickAdapter<MultiItemEntity, …>, want MultiItemEntity, so any caller has to cast. I'll narrow both the return type and resultList to MultiItemEntity and import it from the BRVAH entity package, and drop the "hence List<Any>" wording from the comment.

This only compiles if MachineGroupTitleNew and LocalMachine both implement MultiItemEntity, and I still need to check that. The IDataGenerating<T> interface probably declares List<Any>, so its signature and any other implementers need a look too. Callers that stored the result as List<Any> still compile, but each one that cast should be cleaned up. A test should feed machines spanning today, tomorrow and later dates and assert the header-then-item order and each element's itemType.